FileManager leaks file handles when it writes and reads cache data. The streams and readers it opens are not always closed, which probably happens whenever a write or read fails partway. For example, a failed write leaves the output stream open. On a device that caches many chapters, these descriptors pile up. Cache reads and writes should always release their files, and a test should prove that they do.

Right now _writeData opens a FileOutputStream, wraps it in an OutputStreamWriter, writes, and then closes both by hand at the end of the try block. If write throws, neither close runs and the descriptor stays open until the object is garbage collected. _readData opens a FileReader and a BufferedReader. It is the same pattern, and I still need to look at how its cleanup handles the paths where reading fails. The fix is try-with-resources for both resources in each method, so closing happens on every path. The existing catch blocks for FileNotFoundException and IOException stay. So do the behaviour comments, such as writing with the platform default charset.

The test should pin down that no handle outlives a call to writeCacheData plus readCacheData. Checking a mock isn't convincing here. Under Robolectric on Linux I can count real handles instead: list /proc/self/fd, resolve each symlink, and compare it with the canonical path of the chapter's cache file. That count must be zero after the read returns. A readlink that fails, because an fd is closed while I'm listing, should just count as not matching. This check depends on /proc, so it will fail on non-Linux hosts.